On the sign-in screen, once the location fix has arrived and sign-in has started, leaving the app and coming back re-requests location and fires a second sign-in. Leaving the screen while sign-in is still in flight also lets the reply come back to a destroyed screen. Each sign-in should happen once, and a reply should never reach a screen that is gone.

Today awaitingLocation is set in startSignInRequest and cleared only on error or permission denial. onResume checks it: if it is true, it dismisses the location-services dialog, shows the progress dialog and asks for location again. setLatLong builds a Location from Double.toString of the coordinates and calls makeLoginRequest, but it leaves the flag set. So any later resume, such as after a system dialog or a trip out of the app, asks for a fresh fix and logs in a second time. The fix is to clear awaitingLocation at the top of setLatLong, which is the point where the wait is really over. I also update the onResume comment so it lists this as a third way the flag gets cleared. The settings-return retry still works, because the flag stays true until a fix actually arrives.

onDestroy only dismisses the progress dialog. The presenter's sign-in call can still complete after that and call back into the fragment. I add presenter.detachView() in onDestroy before super, much as the other fragments detach their presenters in onDestroyView. Whether this presenter's detachView actually unsubscribes its request still needs a look. A test should check two things: that a resume after setLatLong triggers no second location request or login, and that no view callback arrives after destroy.